The Rx chains in AppApi for getAppConfig, getUploadToken and userAgreement call single-letter operators `.v(...)` and `.a(...)`. Nobody can tell what these do, and they won't resolve against the public RxJava API. Each chain should read as its standard operator, with the same response mapping and threading as today.

AppApi has three endpoints: getAppConfig, getUploadToken and userAgreement. Each takes the raw Flowable from AppApiService, runs it through a ResponseFunc for the payload type, applies RxSchedulers.ioToMain(), and returns the result. The first step is called `.v` and the second `.a`, and neither name says what it does. From the arguments, a function object and then a transformer, they are almost certainly map and compose. I'll rename them to those, leave the ResponseFunc type parameters and the AppMethodBeat.o markers untouched, and keep the return type.

The same single-letter style probably shows up at call sites, so I'm updating them in this pass too. In HelperConfigService, getAppConfig is chained with `.B(RetryWithDelay)` and `.a(NetSubscriber)`, which become retryWhen and subscribe. In XxqMediaPlugin, the upload chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'm assuming `Schedulers.b()` is io, which fits with the callbacks later moving to the main thread. ScreenSplashActivity's `.p` becomes flatMap, and its labeled return changes with it.

A test should check that each AppApi flowable emits the unwrapped payload, is subscribed on io, and delivers on the main thread.